CommonServiceBroker, like other broker code, still casts every value it reads from GenericPersistenceManager. These casts are noise, and they hide the real read type at the call site. I want credentials read here without a manual cast, with the same behaviour and the same per-event reread.

In handleObject, mSDKCredentialsInfo is reloaded from GenericPersistenceManager on every event. The comment says this is so that clearing SDK_CREDENTIALS after an auth error takes effect on the next attempt. The call already passes SDKCredentialsInfo.class, yet the result is still cast by hand. That only makes sense if get returns Object. The sibling cleanups in SDKServiceBroker, which read SHAZING_INFO, APP_ICONS and GAME_IMAGE_LIST, drop the same kind of cast, so get probably has, or is getting, a generic return type. I still need to check that signature; if it still returns Object, this line will not compile.

I am dropping the cast rather than adding a typed helper in the broker, because the type argument is already passed and a wrapper would duplicate it. The key, the class argument and the reread on every event stay the same, and so does the retryAfterAuthError flow below. A test should check that a stored SDKCredentialsInfo is read back correctly, and that clearing SDK_CREDENTIALS still leaves mSDKCredentialsInfo null, so the credentials are fetched first.